In `HotelBookingBean.booking`, the local list that collects every address from the order items is named `add`. That reads like a verb and is easily confused with the `add` method called on the list itself. Give it a name that says what it holds, so the method is easier to read, with booking behaviour unchanged.

Right now `booking` creates an `ArrayList<Address>` called `add`. It loops over the order's items and appends each item's addresses in order, without de-duplication. Alongside, it sums `(ordinal + 1) * number * 1000.0` into `totalPrice`. At the end it converts the list to an array for `tickets.setAddressOutput`. A line like `add.add(addresses[j])` is awkward, because the variable name and the method name are the same word. The list is exactly what ends up in the ticket's address output, so `addressOutput` matches the setter and says what the list holds.

This is a purely local rename, inside one method. No signature, field or other file depends on it, so nothing else needs to change. I keep the loop order, the lack of de-duplication and the null behaviour described in the comments exactly as they are. A test should pass unchanged, covering the address order with duplicates, the 2000.0 example price, and the client ID being copied onto the ticket.